Null checks on lambda receivers, such as "$this$AnimatedVisibility" and "$this$item", go through W2.h_2.e, a helper whose purpose is unclear from its name. Every such parameter check across the codebase should use the standard, recognizable Kotlin null-check call, so readers can tell at a glance what each line does.

In this file, both receiver checks go through W2.h_2.e with the parameter and its name string. One is in the AnimatedVisibility lambda before the routeStack.isModus() branch, and the other is in the item lambda before the composer skip test. The helper's name gives no hint that it only checks a parameter for null. Many other classes use the same call, including AppException, FolderItem, the LazyListBuilder variants, the Canvas drawers and the Function3 item renderers. So I want one consistent replacement everywhere, not a local alias in each file. The fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain and needs no import juggling in files that already mix qualified names.

I assume checkNotNullParameter behaves like W2.h_2.e, with the same argument order and the same message text. That still needs confirming against the helper. The name strings stay exactly as they are. The rendering, the skip logic and ListActions.renderItem stay untouched. A test should pin down that passing null as a receiver still throws with the parameter name in the message. Once nothing calls W2.h_2.e, I still need to check whether it can be deleted.